The booking menu, dialogs, mention suggestions and reaction lists use a local click-listener interface instead of the Sendbird UIKit's own item-click callback type. Callers therefore cannot pass UIKit listeners straight through. These classes should accept and implement the UIKit click interface so the listeners interoperate.

Right now BookingMenuItemListener implements ItemActionListener2 together with a project-local ItemClickListener. It reads bookingMenuPresenter.itemClickListener as an ItemClickListener<ChatMessage>. When that listener is set, it handles every click and the reply-mode checks are skipped. The presenter's listener fields are probably being retyped to the UIKit's OnItemClickListener, and several places change together: ForwardingItemListener, ChannelListAdapterHolder, SuggestedMentionAdapter, DialogFactory and the reaction binding. A local variable of the old type would then stop compiling. So I'll switch this class's implemented interface and that variable to com.sendbird.uikit.interfaces.OnItemClickListener and import it. An adapter that wraps one interface in the other would add indirection for no benefit.

The click logic itself should stay as it is. The null check on the custom listener still comes before the replyMode 3 / replySelectMode 2 handling. Presenter-side code that assigns itemClickListener still needs a look to confirm it now passes OnItemClickListener instances. A test should pin down that a set listener receives every click and that, when it is unset, the reply-mode path behaves as before.